The services edit screen in ServicesEditCompose has three composition bugs. Navigation back can fire more than once after the view model reports success. The "partner alert opened" analytics event is sent on every recomposition while the dialog is visible, which inflates the metrics. The bottom spacer is sized with a hard-coded pixel-to-dp divisor that only fits one screen density, so on other devices the last items are either hidden behind the button or followed by too much space. Each should happen once and be density-correct.

Right now the composable body calls backAction() directly whenever result == true. Composables can recompose many times, so every recomposition while result stays true triggers navigation again. The partner alert has the same problem: the comment above it says it runs on every composition while the dialog is shown, and analyticsManager.sendEvent is called inline. Side effects like these belong in an effect. For navigation I'll use LaunchedEffect keyed on result, so it fires once per change of result and still reacts if result flips to true later. For the analytics event, LaunchedEffect(Unit) inside the showPartnerAlert branch works. That branch leaves composition when the dialog closes and re-enters when it opens again, so the event is sent once per opening. That is exactly the semantics we want.

For the spacer, onGloballyPositioned currently divides it.size.height by 2.3 and treats the result as dp. That only matches a density of 2.3. The correct conversion is the Density from LocalDensity. I'll read LocalDensity.current at composition time, since it's a composition local and can't be read inside the layout callback, and capture it for use there. I'll keep the existing behaviour of starting at 20.dp and updating on the following frame. I'm not trying to remove that one-frame lag here.

Tests should check that backAction is invoked exactly once when result becomes true, even if recomposition is forced. They should check that the analytics event is sent once per dialog opening, including a reopen. They should also check that the spacer height equals the button column's measured height in dp on devices with different densities.